Once the app targets Android 12 or newer, setting, rescheduling or cancelling a reminder crashes on new devices. The same happens when alarms are restored after a reboot and when the reminder notification is built with its buttons. The platform now refuses to create a pending intent unless the code states whether it may be modified. Reminders should keep working the same way on those devices: one-shot and weekly alarms, early "pre" alarms, cancelling, and the notification actions. None of them need to be changed by anyone else after they are created. Behaviour on older devices should stay as it is.

Every PendingIntent.getBroadcast call in this fragment passes only FLAG_UPDATE_CURRENT. That covers the weekly main alarm for slot i, the early alarms under request code -rms.getId(), the one-shot setExact path, and the lookups in deActiveAlarm and deActiveIterableAlarm that cancel them. From API 31, an app targeting that level must include either FLAG_IMMUTABLE or FLAG_MUTABLE in these calls, or the platform throws IllegalArgumentException. So each of these calls fails, not just one path. The same pattern appears in ReminderUtils, BootReceiver and the notification builder in RemindAlarmService.

I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE. No one fills these intents in after creation. AlarmManager only fires them. The notification buttons (delete all, dismiss, active, open) are plain broadcasts with a fixed action and extras, with no inline reply or anything else that writes into the intent. Marking them mutable would allow something we never use. FLAG_UPDATE_CURRENT stays. Immutability only blocks the sender from changing the intent. It does not stop us, as the creator, from replacing the extras of an existing matching PendingIntent, and the comments here rely on that.

Scheduling and cancelling have to agree. deActiveAlarm and deActiveIterableAlarm rebuild a PendingIntent from the same intent and request code, then call cancel() on it and on the AlarmManager. I believe the platform's matching key includes the mutability bits, so a cancel path that kept the old flags could fail to match an alarm set with the new ones. For that reason every call gets the same combination, including the cancel helpers and the per-day actions title + i. Alarms registered by an older install, before these flags, might not match the new lookups. That case needs a look, probably by checking whether rescheduling on boot or update already clears them.

The request code scheme stays as it is. id is the main alarm and -id is the early alarm. The "pre" extra is still put on the shared intent before the early PendingIntent is built. The timing arithmetic (86400000L * 7 repeats, preRemind offsets, 7 - currentWeekPos + i) also stays. Only the flags argument changes.

I still need to check the project's minSdk. FLAG_IMMUTABLE was added in API 23. The constant is compiled inline, so older platforms should just ignore the unknown bit, but lint may want a version check or a suppression. I also need to find every other getBroadcast, getActivity or getService call in the files not covered here, such as the notification content intent near line 434. Any one that is missed will still crash on API 31+. Raising targetSdk, if that is not already done, goes with this.

For testing, on an API 31+ emulator I want these checks. Creating a one-shot reminder and a weekly reminder with pre-remind does not throw. After scheduling, getBroadcast with FLAG_NO_CREATE (and the same immutable flag) returns non-null for both id and -id. After deActiveAlarm or deActiveIterableAlarm, the same lookup returns null for every action w0 to w6 or title + i. A broadcast received from the early alarm carries pre = true and the main one does not. Rebooting brings alarms back through BootReceiver without a crash. Tapping each notification button still reaches RemindAlarmService with the right action and id. A quick run on an older API level confirms nothing changes there.